The login helper does not build against the rest of the project. Some callers read and set the post-login tab index through explicit getter and setter calls, getJumpIndex() and setJumpIndex(). Several nullable fields from the login result are also passed where non-null strings are required. I want the helper to compile and to accept those call styles, and a missing value should never break login or the token hand-off.

Today the companion object exposes jumpIndex only as a Kotlin property. Code in the project probably calls getJumpIndex() and setJumpIndex(index) explicitly, the Java-bean way, and that does not resolve in Kotlin. If I just declare those two functions, their JVM signatures clash with the property's own accessors. So I give them distinct JVM names, jumpIndexOf and jumpIndexTo. The property keeps its normal accessors, and most neighbouring objects get the same treatment, though WebSocketConstants and ActivityManager rename the property getter itself instead. Separately, checkCanWriteRecall, checkCanWriteInviteCode and accessToken on the login result are nullable. The mine-provider dialog methods and upDateFlutterToken probably take a non-null String, so these calls don't type-check.

For the nulls I use orEmpty() instead of !! or skipping the call. A null field then becomes "", login never throws, and the provider calls still happen in the same order, before kickedOut is cleared. I still need to check that both dialog methods treat "" the same as "nothing to show". For the Flutter side, an empty token should read as "no token" rather than as a real value. A test should log in with those fields null and confirm no crash and no dialog. It should also check that jumpIndex set through the setter is read back through the getter.